Our app code does its parameter null checks through an unclear helper in the Google ads internal package, `p91.j`. App classes such as NavigationListener should not depend on ads SDK internals for something this basic. The checks should go through the standard Kotlin runtime null-check, and the behaviour on non-null input should stay the same.

In NavigationListener.onSelected-style dispatch, each `kind` branch (0, 1 and default) first calls `p91.j(alignment, "nav")` and then does its real work. Kind 0 schedules a `MainThreadTimerTask` after 300 ms. Kind 1 clears `isErrorDialogShown` and then schedules. The default branch acts only when `alignment.ordinal() == 1`. The only link to the ads package here is that one helper. I swap it for `Intrinsics.checkNotNullParameter` with the same argument and the same "nav" label, and replace the import. I leave the branch logic, timers and flag handling alone.

I prefer a direct swap over deleting the checks. Deleting them would change how a null `alignment` fails, because it would then surface later, for example at `ordinal()`. The same swap has to happen in every other class that imports `p91`. Before I drop the import, I should check whether anything else uses that package. A test should confirm that a null `alignment` still throws up front, naming "nav", and that each kind still schedules or cancels as before.